The shared default message is referenced as `ExtensionMessage.DEFAULT_INSTANCE` across the codebase. The static field is being renamed to `defaultInstance` (and `Alias` gets the same rename). Every caller must be updated so the project keeps compiling and keeps using the same shared default.

In this class, the constructor and the method that copies `parentCsn` and `parentVeType` into a page's `navigationInfo` both reset `pendingState` to a `StateSnapshot` holding an empty string and `ExtensionMessage.DEFAULT_INSTANCE`. Once the static field is called `defaultInstance`, those two references no longer resolve. The fix is a plain rename at each use site. I don't want to add an alias field or an accessor that keeps the old name alive, because two names for one singleton invite drift. Behaviour stays identical: the same shared empty instance is used, and nothing in `pendingState` handling changes.

Many other files change alongside this one, both for `ExtensionMessage` and for `Alias`. Each of them uses the default instance directly as a fallback value, to call `newBuilderForType()`, or to read a field's default value. I still need to search the whole project for any remaining `DEFAULT_INSTANCE` uses of these two types, including code reached by reflection. The test is simply that the project compiles. Beyond that, a check could confirm that the reset `pendingState` still carries the default message with its default `csn` and `veType`.